The room-type results screen keeps its Firebase listeners alive after it is closed. It listens on every area of every searched city and on a per-area query for the chosen room type, and none of these are ever detached. After leaving the screen, areas or houses added to the database still trigger callbacks that append to the list of a screen nobody is looking at. Repeated visits pile up more and more listeners. The screen should stop listening once it is destroyed, while still showing areas and houses added during its lifetime.

Right now `loadAreas` loops over `HomePage.searchCityList` and attaches a `ChildEventListener` to `areaDatabaseReference.child(city)`. In each `onChildAdded` for an area, it points `fetchDatabaseReference` at Location/city/area and attaches a second listener to `orderByChild("roomtype").equalTo(roomType)`. Matches are appended to `houseGettersList`. No code keeps a handle to any of these listeners, so nothing can remove them. They outlive the activity, keep it reachable, and keep delivering data into it.

Holding a single listener field, the way the simpler screens can, will not work here. There is one outer listener per city and one inner listener per area, and the inner ones are created later, inside callbacks. I also cannot use `fetchDatabaseReference` to remove them, because that field is overwritten for every area and only remembers the last one. So I will record each listener together with the exact `Query` it was attached to, in a map from listener to query. A small helper will put the pair in the map and then attach the listener. Both levels go through this helper, and `onDestroy` walks the map, calls `removeEventListener` on each query, and then calls `super.onDestroy()`. Every listener is a fresh anonymous instance, so keys never collide. Keeping the original query object means removal does not depend on how Firebase matches query specs.

Edge cases: inner listeners are only registered from outer callbacks. Once the outer listeners are gone, no new inner ones should appear after teardown. Callbacks run on the main thread, as `onDestroy` does, so the iteration probably cannot race with an insertion. The search-results screen has the same pattern with nested per-city/area queries and should get the same helper. The areas, house-details and city-card screens each attach one listener per reference, so a stored field removed in `onDestroy` or `onViewRecycled` is enough there. The comment on `loadAreas` should say the listeners last until `onDestroy`.

A test should open the screen with a couple of cities, then destroy the activity and check that every attached query had its listener removed. The number removed should equal the number of cities plus the number of areas seen. After destruction, adding a matching house under one of those areas must not add anything to `houseGettersList`.